Several test classes each carry their own copy of the same recursive view-tree search: by exact text, by text prefix, by content description, by type, or WebView. There is also duplicated "walk up to the tappable row" logic. Consolidate this so the tests share one search and one row lookup. Test behaviour must stay the same.

Today PreworkJobsTest has startingWith, which does a depth-first walk: it checks root, then recurses into each ViewGroup child in order and returns the first TextView whose text starts with the prefix. This is the same shape as findText and find in AppTestCase, byDescription in VideoJobsTest and findWebView in CourseJobsTest. rowTexts also copies the parent-climbing loop that clickRow uses. The duplication exists only because the base class has nothing generic to call.

I'll add to AppTestCase a predicate-based walker, first, that keeps the root-first, child-order traversal. That ordering matters because callers depend on getting the first match. findText, find and the per-test helpers become one-line predicates. I'll also split the climb out of clickRow into a static row helper so rowTexts can reuse it. Like before, row still assumes some ancestor has click listeners. CourseJobsTest switches to find with WebView.class, and the now-unused ViewGroup imports go away. The existing tests themselves are the check that nothing changed.